When the bell file set as the alarm can't be read or has an unsupported format, the alarm service crashes instead of getting to the stop screen. A real device's MediaPlayer throws when it is used in the wrong state. Separately, if the alarm fires again while it is already ringing, the service sets everything up a second time and leaves the first set behind. Both matter because a wake-up alarm has to stay dependable. An unreadable bell must still bring up the stop screen and stop cleanly, and a repeat start must leave the current ringing alone.

Today onStartCommand lights the screen, prepares the StopBellActivity intent and then builds a MediaPlayer. It uses the chosen bell file if one exists, and otherwise the default alarm tone from RingtoneManager. In both branches only setDataSource sits inside the try. The catches for IllegalArgumentException, SecurityException, IOException and the rest only print the stack trace. After that, setAudioStreamType, the OnPreparedListener and prepareAsync run whether or not the source was set. When setDataSource fails, the player is still in its idle state, and prepareAsync there is an illegal state call. A device throws IllegalStateException, which is not caught, so the service dies. The shadow player in tests accepts that call by default, which probably explains why this went unnoticed.

My fix is to move the stream type, the listener and prepareAsync into the same try, right after setDataSource, in both branches. A source that cannot be set is then never prepared. The player simply stays silent, and the stop screen and onDestroy still work. I considered two other options. Checking the player's state before preparing is not possible, because MediaPlayer has no getter for its state. Falling back to the default tone on failure would add a second try in each branch, and that is more than this fix needs. The failed player object still exists, so onDestroy can release it without a null check.

The second problem is a repeat start. Each call to onStartCommand runs lightScreen again and creates a new MediaPlayer over the old one. Judging by what onDestroy releases, it probably also acquires another wake lock and registers another receiver. The references to the first set are lost and never freed. The guard I want is simple: if mediaPlayer is already non-null, the service is ringing, so return right away and keep what it holds for onDestroy to release. I still need to check that onDestroy releases the lock, the receiver and the player exactly once.

The test should write a small unreadable file as the bell and point "belladdress" at it. It should register an IOException for that data source on ShadowMediaPlayer and switch the shadow's invalid-state behaviour to EMULATE, so that a wrong-state call throws as it would on a device. Then it starts the service and checks that the next started activity is StopBellActivity. Finally it destroys the service and clears the property again in a finally block.